After a successful login from the main screen, the app should store the login name under which the user actually signed in and then load that user's account details. The login callback should use the main activity's login name and reach the account-info request through the activity's current API, so the stored name and the account refresh stay correct.

Right now MainLoginCallback.onSuccess clears the stored user info and writes activity.userName as the login name. It then copies score, discount count and message count from the LoginVo, marks the account as not loaded, and calls activity.requestAccountInfo() on the instance. The main activity is being reworked so that the name the user logs in with lives in a field called loginName, and the account-info request becomes a static MainActivity.requestAccountInfo that takes the activity. So this callback has to read activity.loginName and call the static form with the activity. Otherwise it would record the wrong value or fail to build.

I am keeping everything else in onSuccess as it is: the clear, the score, discount and message numbers, setAccountLoaded(false), and writing the score to the "credits" preference. Other callers of userName or the instance requestAccountInfo probably need the same update and still need a look. A test should confirm that after a successful login the stored login name matches what was entered and that an account-info request goes out exactly once.